The home screen's testimonials story section stays hidden even when a testimonials story record is available. This happens online and also when the screen is rebuilt offline from cached data. Travellers never see the stories. The section should appear whenever a testimonials story is loaded, online or from the cache.

In HomeFragment, the story record is read from the query with findFirst(). When its name alias equals Constants.Testimonials ignoring case, the code calls showTalvoroStory with the record's code alias. Nothing in that branch makes storyHolder visible, so the section keeps whatever visibility it starts with, which is probably hidden in the layout. I will set storyHolder to VISIBLE inside that same branch, just before showTalvoroStory. The holder then appears only when there is a testimonials story to show. Making it visible unconditionally, for example from the layout, would show an empty holder when no such story exists. I have not checked whether storyRecord can be null here, and this change does not deal with that.

The existing banner test in HomeFragmentTest already covers both paths: a live fetch, then offline replay from the cache. I will extend it and rename it to cover stories as well. The test will assert that R.id.KStoryHolder is View.VISIBLE on the online Navigation and again on the offline one. That pins down that the cached path reaches the same branch.